Several DAO, controller and security-manager methods give the result of a call or query to a local variable and then just return that variable. Others wrap a single argument in an array or add a cast that is not needed. This clutters the code and draws static-analysis warnings. The methods should return their results directly, with the same behaviour and signatures as before.

In MenuDao, getRoleHaveOptionalFunctionList and getRoleHaveMenuItemList each run a jdbcTemplate.query with ListOfOneStringFieldRowMapper. The result goes into a local typed List<String>, which is then returned. The menu-id lookup near line 179 does the same with a raw List. Each local exists only to be returned, so I return the query result directly. The SQL strings, the log.info calls, the bound parameters (roleId, and menuIdPrefix + "%") and the raw List return types all stay as they are. The value the caller gets is exactly the one the query produces. Dropping the List<String> local also removes an unchecked assignment, which probably caused some of the warnings.

The same cleanup runs across other classes. RoleController.searchRoleList and SecurityConsoleAccordionMenuBuilder get the same direct returns. RedisSecurityOperationManager stops wrapping single values in new Object[] for opsForSet().add, since add takes varargs. Both Redis security managers also return isMember directly, and RedisUnionMainProjectSecurityOperationManager drops a redundant cast on toArray. In MenuDao nothing should change in behaviour. The existing tests should still pass, and a test that checks each method returns the queried ids for a known role pins that down.